The profile picture download task never closes the streams it opens. The input stream, whether it comes from the cached file or from the network, stays open, and so does the output file stream. Repeated profile refreshes can therefore leak file handles. Both streams should always be released, on success and on failure alike, without changing any other behavior.

The task opens an InputStream. When cachedImageFile exists it reads from that file, otherwise it fetches from the network. If the stream is non-null, it opens a FileOutputStream on outputFile with append set to false, copies across with IoUtils.copyStream, and stores the decoded file URI. Nothing ever closes either stream. Because os is declared final inside the if block, it is out of scope for any cleanup after the try. Any exception goes to the catch, which only logs it, so both handles leak on the error path too.

I'll hoist os to a nullable local before the try and close both streams in a finally block with IoUtils.closeSilently. Both can be null, and closeSilently probably tolerates null, but I'll check. Try-with-resources might also work, but inputStream is assigned in branches, and keeping the existing structure is simpler. I also need to check that inputStream is declared outside the try so the finally block can see it. A test should confirm that both streams are closed after a normal copy and after the copy throws.